Two problems in the online chat. Long-pressing a text bubble shows a "复制" option, but choosing it does nothing, so the message text never reaches the clipboard. And when messages arrive from more than one patient, each gets its own notification, yet tapping any of them opens the chat of whichever patient wrote most recently, not the one the notice belongs to. Copy should put the bubble's text on the clipboard. Each notification should open its own conversation, and opening one chat should clear only that chat's notice and leave the others in place.

The copy dialog in BaseViewBinder builds an AlertDialog with the single item "复制", but its onClick body is empty. The fix is direct: get the ClipboardManager from mContext and set a plain-text clip built from item.getBody(). I am extending the existing history check in ChatTest to cover it. After the list loads, the test long-clicks R.id.content on row 0, whose text is "旧1". It then clicks item 0 of the latest AlertDialog and reads the system clipboard's primary clip, which should be "旧1".

The notification bug is in NotificationMgr.doOnNotify. It already gives each peer a stable id from ID_MAP, so notifications don't pile up. But it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notice's intent targets OnlineChattingActivity, and intents are matched without their extras. So all notices share one PendingIntent, and each new message rewrites its "props" extra, leaving every tap pointing at the newest peer. I'll compute the per-peer id before building the intent and pass it as the request code. Each peer then gets its own PendingIntent. A repeat message from the same peer still updates only that peer's intent, which is what FLAG_UPDATE_CURRENT is for. FLAG_CANCEL_CURRENT would not help, because it would kill the older notice's intent. A per-message request code would let stale intents accumulate. Reusing the notification id ties the two together cleanly.

In ChatTest, after the existing A1001 notice from p1, I'll have a fourth peer send a TEXT message for appointment A1004, then wait for two notifications. Mapping each notice's saved "props" subId should give both A1001 and A1004. This is the assertion that fails today, because both would carry A1004. Opening the A1001 notice's intent should still mark X2 as read. The old assertion expected zero notifications afterwards. It now expects exactly the A1004 notice to remain. That depends on the chat screen cancelling only its own peer's id, which is probably how it works now, but I still need to check it.